In the vehicle-details step tests, every test that needs step 2 open first repeats the full setup by hand. For a new driver that means opening the drivers list, adding a driver, typing the step-1 fields and proceeding. For a saved driver it means editing driver 1 and proceeding. Each copy then waits for the state list to load. The same ten or four lines appear in several tests, so any change to the step-1 flow or to the wait condition has to be made in several places at once. I want each test to reach step 2 in one readable line, and the tests' checks and behaviour must stay exactly as they are.

Four tests in this class each begin by driving the app into the vehicle-details step. Two of them, newDriverPicksEachFieldAndUpdates and emptyStateIsNotSent, go the new-driver way. They call grantAll, call openDrivers, click id_add_driver, wait for FragmentAddDriverDetails, type a full name, email, country code "+91" and mobile number, click id_btnProceed, and then wait until the current fragment is FragmentAddVehicleDetails and the idSpinnerState spinner has at least one entry. The other two, savedVehicleLoadsAndIsSentBack and newStateAsksForItsCity, go the saved-driver way. They call grantAll and editDriver(1), click proceed, and wait on the same condition. The copies match character for character.

The need is upkeep, not a fault. The wait condition matters because the spinners fill only after the server answers, and the tests read or pick from them right away. If that condition changes, for example to also wait on the city list, I would have to make the same edit four times, and one missed copy would make a single test flaky. The step-1 data such as "Ravi Kumar" and "9822000199" is the same story.

I'll pull out two private helpers in this test class, openStep2ForNewDriver and openStep2ForSavedDriver. Each test then opens with one descriptive call. I could have put them in DriverStepsTestBase, which already provides openDrivers and editDriver. But these flows end in a wait that is tied to FragmentAddVehicleDetails and its idSpinnerState, so they belong to this step's tests. If another step's tests need the same thing later, I can move them up then. I'm also not merging the two into one method with a flag, because the two paths share only grantAll, the proceed click and the final wait. A flag would hide which path a test takes, and the names state it plainly. Both helpers declare throws Exception so they match the tests and whatever the base helpers throw.

Order is the edge case to watch. grantAll has to stay first inside each helper, before any navigation, as it is now. The final idleUntil has to stay last, so nothing a test does afterward races the spinner loading. The body of each helper must keep the exact same sequence and values. Otherwise the server-side assertions change underneath the tests, for instance emptyStateIsNotSent's expectation that a new driver's empty state is not sent, or the "getcity" action that newStateAsksForItsCity checks on the last request.

Nothing outside this file needs to change, since only existing base-class methods are called, but I still need a look at the base class to be sure the helper names don't clash with anything there. The per-test assertions stay as they are. That includes the "8" value of Constants.CurrentFragment, the counts of 5 for idSpinnerAmbuType and idSpinnerVehType, the saved ambulance and licence numbers with the "(ICU)" label, and the "Please select City" prompt, along with the proceedExpecting helper and the toast-waiting comment after it.

Since this is a pure refactor, the tests themselves are the check. All four should pass exactly as before, with the same assertions and the same requests reaching the server. What they pin down still holds after the move. Step 2 is actually reached with its lists loaded before any check runs, and each path, new driver or saved driver 1, sends the requests the assertions expect.